The legacy-data migration worker no longer builds against the app's current data layer. It still uses an older preferences wrapper, old DAO accessors, a board encoder and old field names on Work, none of which match the current model. It also crashes whenever the stored bean count can't be decoded: the decode failure is swallowed, but the empty result is then forced non-null. Each crash turns into a retry that hits the same failure.

I want the worker to compile and work against the current database, DAOs, Work model and shared preferences. An unreadable bean value should simply be skipped, the same as a missing one.

Right now `migratePreferences` takes a `PreferencesEditor`. It tries to decode the "video_coins" value with `Codec` and swallows any exception. Then it calls `beanDecode!!.toInt()`. The comment says a missing entry falls back to "-1" in the same encoding, so the normal case is covered. But if decoding throws, `beanDecode` stays null and the `!!` throws. That exception escapes to `doWork`, which returns `Result.retry()`, and every retry repeats the same failure. The rest of the worker refers to things the project no longer uses this way: `db.propertyDao.setValue`, `db.color_dao.insert`, `GameBoard.encode`, `KnittingApp.instance.preferences`, and `Work(pixels=, form=, began=, updated=)`.

The current `Work` is a data class with `picPath`, `knittingPath`, `createTime` and `modifyTime`. Its Room table and insert adapter use exactly those columns. The counters live in the `GameState` key/value table. So I map the old cursor values: the merged or picture url goes to `picPath`, the fill path to `knittingPath`, and `began` goes to both `createTime` and `modifyTime`. Counters go through `gameStateDao().insertValue(value, key)`, and works go through `workDao().insertWork(work)`. Encoding and bit packing both come from `app.ixvetix.util.StitchBits`. I import it under two aliases, because the `Work` model already calls `encode`/`decode` under one name and `packBits` under the other. That keeps the call sites readable and matches what the model does when it reads the data back. The preferences parameter becomes a plain `SharedPreferences`, since `getInt` and `getBoolean` are all that is used.

For the bean fix I use `beanDecode?.toInt() ?: -1`, not another try/catch. The rest of the method already treats a negative value as "no old value, write nothing", as it does for clear_num and import_num. Mapping a failed decode to -1 keeps one rule for all three counters. A decoded string that isn't a number would still throw `NumberFormatException`. That is probably better left to surface than to hide silently.

`KnittingApp.instance` now appears to be nullable, so `migrateDatabase` needs `instance!!`. If the app object isn't set, that throws, and a retry is reasonable. I still need to check that the instance is always set before WorkManager can start this worker.

For `doWork`, I could keep calling the two migrations and returning success myself. But there is now a `seedDatabase()` in `app.db.seed`, next to `DatabaseHelper`. It migrates preferences, then the database, then seeds the counters. Calling it keeps the order in one place, so this worker and any other entry point can't drift apart. I'd expect it to return the `Result` directly. I still need to confirm its signature, and that it gets the database and preferences itself, since `doWork` no longer looks them up. Failures keep the same path: an escaping exception is logged and turned into `Result.retry()`, and a retry starts from the top. The KDoc needs rewording to describe this.

For tests, the key case is a "video_coins" value that fails to decode. It should write no "beans" row and throw nothing. A valid non-negative count should be written under "beans". Values of -1 for clear_num and import_num should be skipped. For a legacy row, the inserted `Work` should carry the url in `picPath`, the fill in `knittingPath`, matching `createTime`/`modifyTime`, and `data`/`lockData` that round-trip through `booleanArrayData`. Enabled groups should produce `group_<id>` entries set to 1. An exception thrown during seeding should make the worker return retry.